Two problems in FeatureIdSource. The row lookup by feature prediction name throws a NullPointerException when a row has no prediction value. The column-name length check also lets through names that are too long for one of the two derived columns. The lookup should skip empty rows. The check should accept only names that fit both the feature ID and match quality column names within the 30-character limit.

The row lookup loops over getRowCount() and casts getData(FEATURE_PREDICTION, i) to String, then calls equals on it with rowName. If a row's prediction cell is null, that call throws a NullPointerException before later rows are checked. The simplest fix is to guard for null before comparing. A row with a null value then just doesn't match, and rowNum stays -1 if nothing matches. Flipping the comparison to rowName.equals(...) would also work, but only if rowName is never null, so an explicit null check is clearer.

The length check computes one allowance for the feature ID column and one for the match quality column, each 30 minus that column-name length plus one. It then takes Math.max of the two. A name must fit both derived names, though, so the limit has to be the smaller allowance. Per the existing comment, with allowances of 19 and 16, names of 17 to 19 characters wrongly pass today. I'll switch to Math.min and fix the comment. Tests should cover a null prediction row mixed with matching rows, and a name exactly at the smaller limit versus one character over it.